The floating island's battery row does not reliably show the current charge percentage and charging state from the battery broadcast. It should show the level as a whole percentage, rounded down, plus a charging or discharging label, so users can read their battery status at a glance.

Today FloatingWindowService registers a BatteryReceiver for ACTION_BATTERY_CHANGED and hands it the service itself and layoutParams. That receiver is given the window's layout parameters, not the views that show battery state. So it is unclear how, or whether, it fills in batteryText and batteryStatus. I want a receiver with one job: keeping the island's battery row current. It is built from the two TextViews it updates, batteryText for the percentage and batteryStatus for the state. Passing the views directly keeps the receiver decoupled from the service and its window parameters.

The receiver computes level * 100 / scale with integer division, so the result rounds down. It guards a zero scale and skips either view if it is null. It counts both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL as charging, and it needs string resources charging and discharging. Whether any other code still uses the old BatteryReceiver needs a look. A test should pin down the rounding, the full-counts-as-charging rule, the zero-scale guard and the null-view tolerance.